The recording timer in the voice record view shows the wrong elapsed time on devices whose timezone has a non-whole-hour offset, and leaving the screen mid-recording keeps the recorder and timer running. The timer should show true elapsed minutes and seconds in every timezone, and recording should stop cleanly when the view goes away.

Today `timeFormat` is a `SimpleDateFormat("mm:ss")` using the default timezone. When an elapsed duration in milliseconds is formatted as if it were a date, the device's UTC offset gets applied. With a half-hour offset, for example, the minutes field comes out 30 minutes off. Pinning the formatter to UTC makes it render the raw duration. I could compute minutes and seconds by hand with `TimeUnit` instead, but setting the timezone keeps the existing formatting call sites as they are.

Separately, nothing releases resources when the view is detached. I want to override `onDetachedFromWindow` to dispose `timerDisposable`, and if `audioRecorder.isRecording`, call `completeRecord(true)`. I'm assuming the `true` argument cancels the recording rather than sending it; that needs a check in `AudioRecorder`. The null-safe dispose covers the case where no timer was ever started. A test should format a fixed duration under a non-UTC default timezone, and detach the view while recording to check that the recorder stops.